The blog tag id provider reaches into the blogs fragment's private lazily held tag and calls the parse helper under its old utility class name. Both have moved, so it no longer builds. It needs to follow the fragment's and utility's current surface and still produce the same ids.

Today, in the default branch, BlogTagIdProvider takes the fragment's `tagLazy` field and calls `getValue()` on it twice, casting to String each time. It passes that text to `StringsKt.toLongOrNull`. If that gives a number, the number is returned; otherwise the same text goes to `AppUtilsKt.parseArticleId`. The fragment is being reshaped: BlogTabColorListener now calls `createViewModel()` instead of touching `viewModel.getValue()`. The parse helper now lives on `AppUtilsKtKt`. So the provider should ask the fragment for its tag through `getTagName()` rather than through the raw Lazy.

I read the tag once into a local `tag`. That drops the casts and the double lookup, and both branches then see the same value. I keep the numeric-first, then `parseArticleId` order exactly, and change the import to the renamed helper class. One thing still needs a look: whether `getTagName()` can return null, since `toLongOrNull` on a null would fail. A test should check two cases. A numeric tag like "42" should give 42. A non-numeric tag should give whatever `parseArticleId` returns for it.